The watermark helper works, but its local names make it hard to follow. The contact's name is held in `name0` and `name1`, the account-derived identifier in `nName` and `account1`, and the vertical extents of the two rotated text lines in `dx0` and `dx1`. Someone tracing which line sits at the bottom of the tile, or how the subtitle is built, has to decode these names first. I'd like the locals named for what they hold, with the comments matching. The subtitle text, the bitmap sizes and the text positions must stay exactly as they are.

The helper does two jobs. It builds a `WatermarkConfig` from the cached contact: the title is the app name, and the subtitle is the real name capped at 15 characters, a space, then an identifier. The identifier is the email prefix when the contact has an email. Without one, it comes from the app account: the last four characters for a business account, or the email prefix of the account otherwise. The helper then renders that into a rotated two-line bitmap and works out where each line's path starts and stops.

The problem is naming. `name0` and `name1` say nothing about one being the raw real name and the other its truncated form. `nName` is not a name at all; it is the identifier after the space. `account1` looks like a second account, but it is the app account from `UserSession`. In the drawing code, `dx0` and `dx1` read like horizontal offsets, yet they are the vertical extents of the rotated title and subtitle. The whole layout depends on them: their comparison sets `titleShowUp`, the larger one sets the bitmap height, and each one places the other line's start point. A reader who takes "dx" literally will misread all of that.

I'll rename locally and keep every expression the same. The new names are `realName`, `shortName`, `identifier` and `appAccount` in the config code, and `titleExtentY` and `subTitleExtentY` in the layout code. I considered extracting the identifier selection or the extent calculation into small helpers, since the code almost suggests it. That would move logic around in what should be a risk-free readability pass, so the logic stays inline. The existing comment that works through the example height uses the old names, so I'll reword it with the new ones. Its numbers stay the same.

One small cleanup fits here. In the single-text drawing path, `startY` is computed as `(int) (height - params.paddingBottom)`. `height` is an int, and the two-line path already assigns `height - params.paddingBottom` to an int without a cast, so `paddingBottom` must be an int too. The cast does nothing and can go. No other arithmetic in the file changes.

Nothing else depends on these names because they are all locals. The only risk is a slip during the rename. The title line's start must still use `subTitleExtentY` when the subtitle is the taller line, and the subtitle's start must use `titleExtentY` when the title is taller. Swapping them would compile and silently misplace the text, so I'll check each use against the current code. The subtitle still uses the format "%s %s", in the same order: truncated name, then identifier.

A test should fix the observable outputs so the rename is shown to be behaviour-neutral. For the subtitle, it should cover a real name longer than 15 characters, a contact with an email, and a contact without one under both account types. For rendering, it should check that the bitmap height equals the larger extent plus top and bottom padding plus one. It should also check that the taller line starts at the bottom padding edge, for both a title that is taller than the subtitle and one that is shorter.